In the analytics service, the third argument of `create` and `ysdk_user_login` is named `kid`. What it actually carries is the Taltator ID, which is logged under the "Taltator_ID" key in the account_create and yostarsdk_user_login events. The mismatch confuses callers and reviewers about what value to pass. The parameter should be named after what it holds, in both the interface and the Firebase implementation. The events and their payloads must stay exactly as they are.

Today `AnalyticsServiceInterface` declares `create(String loginType, String uid, String kid)` and `ysdk_user_login` with the same shape. `FirebaseAnalyticsService` puts `kid` into the Bundle under "Taltator_ID", next to `uid` under "AIRI_UID" and the login type under "create_type" or "login_type". The name `kid` tells the reader nothing about that. Its meaning is unclear, and someone wiring a new caller could plausibly pass the wrong identifier. The inline comment in `ysdk_user_login` repeats the `kid` name, and so does the Javadoc `@param`. So this is a pure naming problem, not a behaviour problem.

I'll rename the parameter to `taltatorId` in the interface and in this implementation. That includes the Javadoc params and the comment saying the ids come from the arguments rather than the current user. I'm keeping the bundle key "Taltator_ID" unchanged, because renaming it would break the analytics data downstream. Event names, key order and the null check on `mFirebaseAnalytics` also stay as they are. Java parameter names aren't part of the call contract, so call sites compile unchanged. Other implementations of the interface probably exist and should be renamed too for consistency, which still needs a look. A test needs to pin down only that the emitted bundle still carries the third argument under "Taltator_ID" for both events.